The network callbacks in this module, including SuccessCallback, are written against unclear single-letter types and methods (d_2, b_2, n_2, g0_2, with methods a and b and a body read through b.G()). Nobody can tell at a glance which method handles failure and which handles a response. They should read and behave as ordinary Retrofit/OkHttp callbacks, so the code is maintainable and works with the standard libraries. Behaviour must stay the same.

SuccessCallback implements d_2<g0_2>. In that interface, a(b_2, Throwable) is plainly the failure path: it dismisses the dialog, clears requestState.busy and publishes null. b(b_2, n_2) is the response path. It dismisses the dialog, clears busy, then parses apiResponse.b.G() with Gson into a SuccessResponse. Any IOException or other exception is swallowed and null is published. These shapes line up with Retrofit's Callback.onFailure and onResponse, with a ResponseBody read as a string. So I'll implement Callback<ResponseBody>, import the okhttp3 and retrofit2 types directly, and read the body with body().string(). The sibling callbacks (the other SuccessCallback, TokenCheckCallback, ProgramResponseCallback, PrisaNiaCallback, BetCallback) need the same treatment. Otherwise anything still typed against the old interfaces won't compile. The service interfaces that enqueue these callbacks probably need a look too.

I'm keeping the ordering: the dismiss and the busy reset happen before parsing, as the class comment promises. body() can return null for non-2xx responses. That surfaces as a NullPointerException, and the existing generic catch already turns it into a null value, so no new guard is needed. A test should pin down three things. A valid JSON body publishes a SuccessResponse. A malformed or absent body publishes null. Both paths dismiss the dialog and leave busy false.